Robot assistants now appear in the app, for example in group assistant lists and a personal assistant's settings screen. Their icons need a way to load, whether the icon is a full URL or a path on the host. The icon should be round or square depending on where it is shown. The default head should appear while it loads or if it fails.

GlideUtil already has loaders that take a URL or a host path through photoUrl. They pick a placeholder, then apply circleCrop only when a circle flag is set, as the loader just above does. A group head always falls back to the group placeholder. Nothing is tailored to robots, though the personal assistant's settings screen builds its head from a uid and app key with createContactHead. So the new screens need a plain entry point that takes the icon string and a round/square choice.

I'll add a @JvmStatic loader shaped like the existing URL loader so Java callers can use it. It uses mc_default_head for both placeholder and error, so a null or broken URL still shows a head. Whether photoUrl copes with null and with relative paths still needs a look. A test should check that a null URL ends on the default head, and that circle=false skips the crop.